In the expiry/lot-number rule check, rule parameters that are resolved through a service (those with both an EJB class and an EJB method) are evaluated against the wrong row. When a footer line is split into several lot rows, the service gets the position of the lot row instead of the footer line it came from. It should receive the originating footer line, so parameter values match the item actually being checked.

The checker builds its own working table, one row per lot entry. For each footer row `i` and each matching lot row `j`, it copies the lot, expiry date and qty, and records `j` in `msgLocatorRow` so messages can point at the lot row. Later, for each record `rec`, service-based parameters go through `BsRuleCheckerUtil.processParam(param, entity, item.getChkTable(), rec, tolerance)`. Here `rec` is the index into the expanded lot table. The service probably reads footer data by that index, so once a footer has several lots, or lots shift the numbering, it gets the wrong footer's data or an index past the end.

I'll add a `footerRow` Integer field to the working table, set to `i` next to `msgLocatorRow`. In the parameter loop I'll pass that value when the field exists and fall back to `rec` otherwise, so checked tables built elsewhere keep their current behaviour. `msgLocatorRow` stays as it is, because messages should still point at the lot row. I'm reusing the existing `setValue` and `getInteger` table pattern rather than keeping a separate index map.

One thing still needs a look: the existence check reads the `chkTable` variable while the call passes `item.getChkTable()`. These are probably the same object. A test should use one footer line with two lots and a service parameter, and assert that the service sees footer row 0 for both records.